ModeValues repeats the raw numbers 1 and 2 in its value table, its name switch and fromValue instead of using its named mode constants. A reader has to cross-check literals to see which mode is meant. The class should read in terms of DEFAULT and GET, with unchanged behavior.

ModeValues declares DEFAULT = 1 and GET = 2, but the VALUES array, the case labels in modeName, and the returns in fromValue all use bare integers. fromValue is the confusing part. It maps wire number 0 to mode 1, wire number 1 to mode 2, and anything else to 0. Because the wire numbers and the mode constants are off by one, a literal 2 returned for input 1 looks like a typo. The parameter name i says nothing either. I'll put the constants in place of the mode literals, rename the parameter to number, and leave the wire-number comparisons as literals, since there are no named wire constants to use for them.

This is purely a readability change. Both constants are static final ints, so they stay valid switch labels. A test should pin the current mapping: fromValue(0) is DEFAULT, fromValue(1) is GET, and other inputs give 0. modeName should return "DEFAULT", "GET", and "null" for unknown values. values() should still list 1 then 2.